Several test descriptions in the main screen tests begin with labels such as "Job 2:", "Job 27:" and "Job 33:". These numbers mean nothing to someone reading the tests today and add noise. Each description should read as a plain statement of the behaviour it covers, so the docs stay clear and do not depend on outside numbering.

The Javadoc comments above tests such as asksPermissionStoresTheFixAndTellsTheTabs, refusedPermissionIsTold, drawerLogoutAndLogin and supportDrawerItemsUpdateCheckAndAnalytics all start with a "Job N:" prefix. Nothing in the test class explains what these numbers refer to. They read as bookkeeping from some earlier work list, and they will only go stale. The rest of each comment already describes the behaviour well: the permission flow and the toast text, the refusal path, the drawer Logout/Login switch, and the support mail, update prompt and analytics checks.

I am dropping only the prefix and capitalising the first word of what remains, so each sentence still reads cleanly. I am not rewording the descriptions, because they already match what the tests assert. Test names, bodies and assertions stay the same, so no behaviour changes and there is nothing new to test. The existing tests just need to keep passing. Other test files probably carry the same kind of "Job N:" labels, so I want to search the project and remove them everywhere to keep the style consistent. That search may also turn up tests whose labels are the only description, and those need a real sentence instead of an empty comment.